The profile settings navigation serializer is written against types with unclear, meaningless names, so it is hard to tell what the code is for and what contract `ProfileSettingsDestinationSerializer.serializer()` really offers callers. I want this file, and the neighbouring navigation code it works with, to be expressed in terms of the standard kotlinx.serialization API. `serializer()` should plainly return a `KSerializer<ProfileSettingsDestination>`. It matters because these serializers encode navigation destinations, and anyone changing a destination has to be able to read and check this code. Behaviour must not change: same serial names, same subclass order, same encoded form.

Right now `serializer()` builds a polymorphic serializer for the sealed `ProfileSettingsDestination` on every call, with no caching. It takes the base class and 23 subclass classes through the reflection helper `x_2.a`. It then creates one serializer per argument-less destination object by calling `v_2` with the destination's full class name as a string, the singleton instance, and an empty annotation array. It packs those, together with the top-level `ChangeEmailSerializer`, `FriendsDiscoverySerializer`, `HelpSerializer`, `NameSerializer` and `SettingsSerializer`, into `subclassSerializers`. The return type and the array element type are both `a_2`. That name says nothing, even though it is clearly the serializer interface.

The problem is readability and checkability, not behaviour. From the argument shape, a serial name, an object instance and class annotations, `v_2` is probably kotlinx.serialization's object serializer. `a_2` is probably `KSerializer`. The neighbouring code bears this out. `SettingsSerializer` is moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder` and `CompositeDecoder`, `ContextCompanion.serializer()` now returns `KSerializer`, and the built-in serializer map in `y0_2` maps its entries to `KSerializer<*>`. This file should use the same vocabulary so the pieces line up.

I could just add import aliases and keep the call sites as they are. But that leaves every reader working out what `v_2` means. Instead I name `kotlinx.serialization.internal.ObjectSerializer` directly at each of the 18 object sites. The 18 object serializers plus the five top-level ones make the 23 entries the comment promises. I keep each serial name string exactly as it is, because those strings are what ends up in encoded navigation state. I import `KSerializer` at the top. `ObjectSerializer` lives in the internal package, so I still need to check that it is reachable from this module and whether an opt-in is needed. Writing out full descriptors by hand would be the other option, and it is far more error-prone.

The most fragile invariant is positional. `subclasses` and `subclassSerializers` must line up entry for entry, with ChangeEmail at index 3, FriendsDiscovery at 5, Help at 9 and Name at 14. I am not reordering anything, only changing types and constructors, so the order stays put. The strings still repeat the class names by hand. A renamed destination would silently keep its old serial name, and that is unchanged here. The unchanged comment that says the five special cases use their own objects "instead of a v_2 built above" will read oddly once no `v_2` is built, and the `serialization2.v_2` import may end up unused. Both need a look.

Other places have to move with this file. Anything that consumed `a_2` from `serializer()` now sees `KSerializer`. The `y0_2` map is retyped. Its `ij1.v_2` key becomes `kotlin.Unit`, which probably changes which class looks up `r1_2.b`, so that entry deserves a check. Destination filtering in `CropDestinationLambdas` now tests against `Destination`. I also need to confirm that no other caller still casts to the old types.

A test should round-trip every one of the 23 destinations through `serializer()` and compare the result with the input. It should assert that each object serializer's descriptor serial name equals the fully qualified class name string, and that `Settings` with and without its `argument` decodes correctly, including the absent-field path that yields a null argument. It should also check that two calls to `serializer()` return distinct instances, because the doc comment says nothing is cached.